On the friends screen, a refresh can be corrupted by a page-load that is still running. The stale load keeps appending to or advancing the room lists and page indices after the refresh has reset them. This gives duplicated or out-of-order rooms. A refresh should always leave a clean first page.

In FriendMultipleViewModel, startRefresh and startLoad both read and write onlineRooms, recommendRooms and the two page indices. Each one cancels only its own previous job. Before launching, startRefresh calls refreshJob?.cancel() so an older refresh can't overwrite newer data. Nothing stops a load that is already in flight, though. If the user scrolls to the bottom and then pulls to refresh, that load can finish after the refresh resets the indices. It then appends a later page onto the fresh page 1, or bumps an index the refresh just reset.

The fix is for startRefresh to also cancel loadJob before it launches. A refresh replaces the list, so any pending append is meaningless. I'm not adding a lock or merging the two jobs, because cancelling is enough and it keeps the existing shape. The reverse direction is different. Should a load that starts during a refresh be blocked? I'm leaving that question open. The header comment describing the cancellation rules needs updating to match.

A test should start a slow load, trigger a refresh, and assert two things: the emitted state holds only page 1, and the page indices reflect the reset.